When the JVM properties helper runs from a jar or directory whose path has spaces or other special characters, the bootstrap path it returns keeps URL percent escapes such as %20. The path should come back as the real file system path, so callers can find the jar.

Right now GetJVMProperties takes the class resource URL via url.toString() and trims it with string replacements. It drops "/GetJVMProperties.class", the "!" jar separator, the "file:" scheme and "jar:", then returns the rest. The comment even says spaces stay percent-encoded. So a folder like "My Tools" comes back as "My%20Tools", which does not exist on disk. I plan to decode the result with URLDecoder using UTF-8 at the single return point. I prefer this over rebuilding the path from a URI, because it leaves all the existing prefix handling alone.

There is one catch. URLDecoder decodes form data, so it turns a literal "+" into a space. A real "+" in a directory name would break. I escape "+" to "%2B" first, so it decodes back to "+". Non-ASCII names arrive as UTF-8 escapes, so they decode correctly too. The other copy of GetJVMProperties needs the same fix, and I update the stale comment. Tests should cover a path with a space, one with a "+", and one with non-ASCII characters.